The "mine" post list has three paging and filtering bugs. Picking a store should show only that store's posts, but the request goes out with an empty store id, so the filter is lost. Any pause in scrolling loads another page after two seconds, even when the user has not reached the bottom. The page number can also only go up. An empty page or a failed request never brings it back, and a reply is handled against the current page number rather than the one it was requested for. This can append or clear the list wrongly. Store filtering and infinite scroll should behave correctly.

When a store is chosen, the handler calls refreshList with six empty strings. refreshList writes each argument into its filter field, so the storeid that was just set from storeied gets overwritten with "" and the query sends an empty store id. The simplest fix is to pass storeied as the last argument and keep the other filters empty. I'll still check that the sixth parameter of refreshList really is the store id.

The scroll listener posts the next-page load on every SCROLL_STATE_IDLE. It should only do that when the list has reached its end, so I'll break out unless getLastVisiblePosition() equals getCount() - 1. A bottom check inside onScroll is possible, but it fires on every frame and can trigger more than once. Guarding the existing idle branch keeps the current two-second delay and fits the code that is already there.

queryCostListTask checks page when the reply arrives, and a second scroll may have raised it by then. I'll capture reqPage at the start of the request and use that to decide between replace and append. If a page after the first comes back empty, the end has been reached, so I'll lower page back by one. Otherwise the next idle at the bottom skips a page number. doFail will also lower page when it is above 1, so a failed load can be retried. One edge case remains: two overlapping requests can both decrement. With the bottom-only trigger that should be rare, but it is still possible. Tests should cover several things. Choosing a store should send its id. An idle scroll away from the bottom should send no request. An empty second page should leave page at 1, and a second idle at the bottom should ask for page 2 again. A late page-1 reply should still replace the list, and a failed page-2 load should let page 2 be asked for again.